After a profile save, the edit-user screen reports back whatever result code its opener put in the "LOGIN" extra, not the fixed "saved" result. A screen waiting for that result to reload can miss it. Every successful save should report the same saved result.

Right now a successful save stores the returned User with UserSession.saveLoginUser, shows the success toast, and calls setResult with getIntExtra("LOGIN", RESULT_SAVED) before finishing. So RESULT_SAVED (20) is only a fallback. Any opener that passes "LOGIN" gets its own number back. That ties the edit page's result to an extra it does not own. The field comment also documents this first-login convention. I could validate or whitelist the extra, but the meaning of "saved" belongs to this presenter. So I'll always return RESULT_SAVED and trim the comment to say it is the code the profile reads as "reload". The error branch stays as it is: error toast, no result.

Any caller that still sends "LOGIN" and switches on a custom code will now get 20. That first-login path needs a look, and probably needs to treat 20 as "done" or track its own state. A test should save once with and once without a "LOGIN" extra. In both cases the page should be finishing with result code 20.